Before the media player has finished preparing, the player screen's controls ask it for its length, position and playing state, and they get values that do not reflect the real video. The controls should show the length as unknown, stay at the position where playback will start, and never show the video as playing until it is prepared.

Today getPlayerControl hands the controls a plain PlayerControl wrapping mediaPlayer, so every call goes straight to the underlying player whether or not it has been prepared. Before preparation the duration, position and playing state are not meaningful, and the controls can show a wrong length or a wrong play/pause button. The wrapper already tracks a prepared flag and a pendingSeek, so I answer from those while unprepared. getDuration returns -1 for an unknown length. getCurrentPosition returns pendingSeek cast to int, so the bar sits where playback will begin. isPlaying is false.

I keep this inside getPlayerControl by subclassing PlayerControl there, rather than changing PlayerControl itself, because only this wrapper knows about prepared and pendingSeek. After preparation each call still defers to super. The player screen test probably needs to start the activity, tap to show the controls, and check the length and the pause behaviour. It would be good to also cover a video that fails to open.